The climate and weather screens each build their own preferences object directly from a Context. They should get it from the shared service provider instead, the way the formatter and elevation source already are. That keeps one consistent instance and lets tests swap it out.

In ClimateFragment.onViewCreated, the formatter and elevation source already come from ServiceProvider. The prefs object does not: it is built with new BatteryTipListener(requireContext()). WeatherFragment does the same with BatteryTipListener(context) when it reads temperature units. So these screens are tied to a concrete construction, and a test cannot supply its own units. I'm following the existing pattern and having both read ServiceProvider.BATTERY_TIP.invoke() with a cast to BatteryTipListener. That matches how FORMATTER and ELEVATION are used, so I'm not adding a separate injection mechanism.

The BATTERY_TIP entry has to exist in ServiceProvider and must be set up before either fragment runs. Otherwise the cast or the invoke probably fails. That setup still needs a look. WeatherFragment needs an import of app.climate.ui.ServiceProvider. The unused Chart import in ClimateFragment can go, and unused imports in the test file can be tidied too. Tests should check that the distance and temperature units shown come from the provided instance.